The user menu link resolver builds its set of login action keys through a `setOf` helper on `CoroutineLauncher`, a class named for coroutine launching. Collection building should use the standard Kotlin collections helper, so the dependency is honest and does not tie menu code to a coroutine utility.

Right now the `UserMenuLinkResolver` constructor fills `loginActionKeys` by calling `CoroutineLauncher.setOf` with the two keys "_kurogo_login_login" and "_kurogo_login_logout". That is the only reason this class imports `app.common.CoroutineLauncher`. A set-building utility living on a coroutine launcher is misleading, and it couples menu resolution to an unrelated helper. Related classes are moving off similar wrappers to the standard Kotlin library, such as `SetsKt`, `StringsKt` and `MapsKt` in the login handlers and `BuildersKt.launch` in `ClosePopupAction`, so I'll do the same here.

I'll call `kotlin.collections.SetsKt.setOf` with the same array and drop the `CoroutineLauncher` import. Behaviour should stay the same: both keys end up in the set and membership checks work as before. I should still look at whether anything else relies on `CoroutineLauncher.setOf`. A test only needs to confirm that both keys are in `loginActionKeys`.